The mod's namespace "jalvevo" is hardcoded as a string literal in the stat registry, in the stat's ResourceLocation, and in the other registry classes. This should instead come from the mod's single declared mod ID, so the namespace can't drift or be mistyped in one place.

ModStats creates its CUSTOM_STATS DeferredRegister with the literal "jalvevo". The GACHA_ROLLS supplier builds its ResourceLocation from that same literal again. ModTriggers, ModItems and ModBlocks each repeat the string too. Nothing is broken today, but any rename or typo would put the stat id and its register in different namespaces. It would also split items, blocks and triggers across namespaces, and the compiler would not catch it. JalveVoMod already exposes MODID, so the fix is to reference JalveVoMod.MODID everywhere and import it in each registry class. The other option would be a private local constant per class, which just moves the duplication around.

In ModStats both spots must change together: the register's namespace and the fromNamespaceAndPath call inside GACHA_ROLLS. Otherwise the stat id could disagree with the register it lives in. I should confirm that MODID really equals "jalvevo", so existing stat data, lang keys and advancement JSON keep resolving. A simple test is that GACHA_ROLLS's value is still jalvevo:gacha_rolls after registration.